The checkout screens are being filled in: Login, Userinfo and Pagar. They need to show the same OK message dialog the category screen already shows, for empty required fields, an empty cart and similar notices. Today that dialog belongs to the category screen alone, so each new screen would have to copy it. The wanted outcome is one look and one behaviour for these messages on every screen.

In Categoury, showDialog(String) is an instance method. It inflates custom_date_dailog through the activity's own getLayoutInflater(), puts the message into CustomMessage_textView and builds an AlertDialog on `this` with an OK button. Only Categoury can call it. That matters now because Pagar needs it for the empty-cart case and Login needs it for missing fields. I could copy the method into each screen or pull it into a base Activity class. Copies drift apart, and a base class would mean changing every screen's superclass. The smallest step is to make the method static and package-visible and have it take the Activity it runs on. It then inflates and builds against that activity, and callers pass themselves in, for example Categoury.showDialog(Pagar.this, …).

Inside Categoury, the two callers sit in anonymous listeners and an AsyncTask's onPostExecute, so they pass Categoury.this explicitly: the empty-cart branch of the Order button and the "Productos actualizados" notice after refresh. Because the method now takes the screen as an argument, nothing depends on which activity hosts it. A Robolectric test should check that the latest AlertDialog shows the exact message text, for example "No hay productos en el carrito de compra" when the cart is empty, and that OK dismisses it.